The guide's TV search field shows only the typed query. When the field is empty, its hint (for example "Ex. Top Gun" on the films screen) does not appear. The color, width and focus callback passed in are also ignored. The field should display its hint while empty, use the given styling and report focus changes, so viewers know what to type.

Right now GuideTvTextField passes only the query, onQueryChange, modifier and composer to Toolkit.textField, with null for the remaining argument. The hint, color, width, onFocusChange and the changed flags all get dropped. That explains why an empty field never renders its placeholder and why focus never gets reported back. Patching the generic Toolkit.textField to accept more arguments would ripple into its other callers. The search field already has a dedicated rendering path in PanelComponents.showSearchField. I'll delegate to it, forward every parameter, and cast the modifier to ItemStateLogger, which that method probably expects. I still need to check that every caller actually passes something of that type, because otherwise the cast throws at runtime.

For the test, the films screen should contain the hint text "Ex. Top Gun" alongside "CINÉMA" and "Films" once the film listings have loaded. That pins down the empty-query case, where the hint must be visible. I'll also update the doc comment to describe the new behaviour.